SplashViewModelFactory, like the other view-model factories and the app component, is typed against an interface named `n.a.a`. That name is unclear and says nothing about its role. Readers cannot tell that these classes are ordinary dependency providers. It also sits oddly beside the component's maps, which already hold `Provider` values. I want the factory, its constructor parameters and its stored fields expressed with the standard `javax.inject.Provider` type throughout. The wiring should be readable and type-check consistently with the rest of the dependency setup. Behaviour must stay the same.

Today SplashViewModelFactory implements `n.a.a`. Its constructor takes six `n.a.a<...>` arguments for Application, Preferences, AuthStateManager, UserInfoUseCase, LdapUserUseCase and CheckUseCase, and only stores them in public final fields. The class comment says each get() builds a new SplashViewModel and calls every provider again, and the constructor comment says nothing is resolved until get() runs. The trouble is the type: `n.a.a` is an unclear name. AppComponent holds its `viewModels` and `injectorFactories` maps as `Provider<...>`, while its individual provider fields use `n.a.a`, so the same idea appears under two names.

I am replacing every use of `n.a.a` here with `javax.inject.Provider`: the implemented interface, the constructor parameters and the fields. I am writing it fully qualified rather than importing it. AppComponent already uses a bare `Provider` name for its maps, and I have not checked which type that import resolves to, so the qualified form avoids any clash. The implemented interface stays raw, as it is today. The odd pairing of names and types stays as it is too: `solarLogsUseCaseProvider` holds an LdapUserUseCase and `themeUseCaseProvider` holds a CheckUseCase. I am keeping this a pure type rename.

This only compiles if every caller agrees. AppComponent's provider fields and the local `applicationInstance` have to move to the same type. So do SettingsViewModelFactory, ElectricityViewModelFactory, MonthViewModelFactory and the remaining factories. The `of(...)` helper and anything else that returns or accepts `n.a.a` still need a look. A test should pin down that the component still builds. It should check that the constructor calls no provider's get(), and that each get() on the factory returns a fresh SplashViewModel while calling every provider again.